The response handler on the card detail screen casts every parsed payload it gets from baseJson.Data() to an explicit type: article details, the report reasons list, a posted comment, the comment list and the card help item. Since Data() probably already infers its return type from the assignment, these casts are redundant. The list casts also produce unchecked-cast warnings that clutter the build. I'd like the handler to read cleanly and compile without those warnings, with every branch behaving exactly as it does today.

Each branch of the response switch assigns baseJson.Data() to a typed local or field through a cast. These are the ArticleDetails for the feed detail (request code 1), the List<JuBao> of report reasons in case 3, the PingLunBean after posting a comment, the List<PingLunBean> in case 6, and the CardDataItemHelp in case 243. The declared types already say what each branch expects. Removing the casts only compiles if Data() takes its return type from the target, and since nothing else needs to change, that is probably how it is declared already. That makes every cast noise, and the two list casts are also unchecked.

I'm dropping the casts and leaving the targets as they are, not adding a suppress-warnings annotation. An annotation would hide the warning and keep the clutter. Runtime behaviour shouldn't move. The compiler still checks the type at each assignment, so a mismatched payload fails at the same point it does now. For the lists, erasure means only the List itself was ever checked, before and after. I'm leaving everything around these assignments untouched: the status == 1 guards, the comment and like count text, the appended "其他" report entry, adapter updates and scrolling, and the bark when is_receive equals "1".

There is nothing new to unit-test. The check is that the file compiles without unchecked-cast warnings at these sites. A quick manual pass over each branch should also confirm that the detail counts fill in, the report list shows the extra entry last, a posted comment appears and scrolls into view, the comment list refreshes, and the bark fires only on "1".